On the viewpoint tab, dragging the article list is supposed to hide the top bar when scrolling up and bring it back when scrolling down, the way the other tabs behave. Today the bar does not react to dragging. Once it has been hidden, it does not come back either. Readers lose the header and its controls.

The fragment already has a touch handling path. In it, once the downward step is greater than 1 and isShow is false, it sets isShow and starts mShowAnimation on topbar. The list, though, never gets m_touchListener; it gets the pull-load, XListView listener, divider and fading-edge settings. So the handler is probably never reached from list drags. I need to register m_touchListener on m_viewpoint_listview during setup, next to the other listview configuration.

The second problem is in the show branch. When the bar was hidden it is GONE. A gone view draws nothing, so starting the slide-in animation on it does nothing and the bar stays invisible. I will set topbar to VISIBLE before starting mShowAnimation instead of relying on an animation listener. The same fix belongs in the special and trend fragments, which have the same show path.

A test should drag the list up and check that the bar is GONE. It should then drag down a few pixels and check that the bar is VISIBLE. The press should land below the rows, because an image cell would take the touch itself.